Tracking helpers across features pass event payloads to AppTracker.trackEvent under different argument names: properties in some places, data in others. We want one consistent argument name everywhere so call sites read the same and the tracker API is predictable for anyone adding events.

The product-updates helpers trackCardClick, trackFavouriteClick and trackScreenView each call trackEvent with a named map argument called properties, holding "sku" and, for two of them, "type" as type.toString(). Other features do the same thing with different labels: the questionnaire helpers also use properties, and the learning-course screen view uses data. The parameter is being unified as eventArgs on trackEvent, so every named call site that uses the old label has to follow, or it stops compiling.

I only rename the argument label. The map keys, values and event constants stay exactly as they are, so the emitted analytics payload should not change. I could drop the names and pass the map positionally, but naming keeps the calls readable next to event. Other callers of trackEvent, including any test fakes, probably need the same rename, so I'll search for them. A test should confirm that each helper still sends the same event with the same sku and type entries.